The password-verification step in the purchase dialog still uses the old cloud-request layer: the `ServiceRequest` request type and the `request.RequestHandler`/`request.ServiceError` pair. Other account, widget and upgrade callers are moving to the `com.lorvoro.cloudcall` executor and to `com.bn.cloud.BnCloudRequest`. This dialog needs to move with them, so that one request mechanism serves the app and the old one can be retired. The dialog's behaviour must stay the same. It sends the same VerifyAccount GPB call with the same timeout and default priority. It reports the same error codes to the existing `onVerifyError` message matching. It resolves true only when the response carries a valid flag set to true.

`VerifyAccountTask` inside `PasswordPurchaseDialog` extends `RequestHandler<GpbAccount.VerifyAccountResponseV1>`. It overrides four methods. `createRequest` builds a GPB `ServiceRequest` for "VerifyAccount" version "1" with the password proto, timeout 20 and default priority. `onError` hands `cre.errorCode` to the promise. `parseResponse` calls `VerifyAccountResponseV1.parseFrom`. `onSuccess` posts true only when `hasValid()` and `valid` are both set. The catch is that the base class, error type and request type all belong to the layer being replaced elsewhere. The account API and the home widget service already use `CloudRequestExecutor`, `CloudRequestError` and `BnCloudRequest`. Keeping this one task on the old path would keep that layer alive.

The fix is a one-to-one port onto the new executor's hooks. `main_createRequest` returns a `BnCloudRequest` built with `Protocol.GPB` and `Priority.DEFAULT`. `main_processError` takes a `CloudRequestError`. `binder_parseResponse` does the parsing, and from its name it probably runs on a binder thread. `main_processResponse` handles the result. I am not wrapping the old handler in an adapter, even though the shared import sites make that look tempting. An adapter would keep both APIs around, which defeats the goal. The other migrated callers override the new hooks directly, so I follow that pattern. This task never overrode start or dismiss hooks, so I don't need `main_pre` or `main_post`.

The delicate part is error delivery. The comment says the delivered code is matched against the "AD…" strings in `onVerifyError`, and any other code falls through to a generic message. On the new error type, the equivalent field looks like `cloudErrorCodeOrNull`. Its name suggests it can be null, for example on transport failures that have no cloud code. Before I rely on it, I need to check that `Promise.deliver` and `onVerifyError` accept null and fall through to the generic message rather than failing. Parsing still throws on malformed bytes. How the new executor routes that exception into `main_processError` also needs a look.

The imports change: `ServiceRequest` gives way to `BnCloudRequest`, and the two `request.*` imports give way to their `cloudcall` counterparts. A test should check four things. The built request keeps the name, version, timeout of 20 and default priority. A valid-true response resolves the promise to true. A missing or false valid flag takes the existing else branch. A cloud error with an "AD" code, and one with no code, reach the promise unchanged.